The logistics gateway interceptors for ERP and passport in test, UAT and online currently compile against the network library's builder under an unclear name and old accessor names. The library now exposes a clearly named builder API. The interceptors need to build against it again without changing which network type each environment sends.

Every interceptor overrides combinationParameter and returns the gateway builder from the network library, typed as the unclearly named a from com.jd.mrd.network.wlwg.lI. The UAT ERP interceptor calls super and chains setNetworkType(1). Test uses 0 and online uses 2, the same values as the matching passport interceptors. The library's builder is now LogisticsGatewayBuilder in com.jd.mrd.network.wlwg.builder. The old type no longer resolves, so the overrides break. I could alias or wrap the old type, but that only hides the rename. Updating the import and the return type directly keeps the covariant override chain consistent.

This has to cover the whole hierarchy together, or the overrides won't match. That means the base interceptor, both the ERP and passport base classes (including the passport local variable), and all six environment subclasses. In sendNetwork the lI() call becomes toObservable(). A test should check that each environment still sets network type 0, 1 or 2 as before.